UserEventDetail no longer compiles against FuelUtil.PowerCalculationParameters, whose constructor parameters have new names. It also declares filterableSurfaceType as returning a non-null SurfaceType when a course surface may not map to any type. The goal is for it to build again and to report a missing surface honestly.

The calculationParameters getter builds FuelUtil.PowerCalculationParameters with named arguments raceDistanceM, eventId, target and raceEnvironment. The parameters class now appears to use distance, courseID, target and environment, so the call site has to follow. The values stay the same: the event distance, the course id, the user's target, and a RaceEnvironment built from the event and course. The old name eventId was misleading, because the value passed was always eventAndCourse.course.id, and courseID says what it is. I keep named arguments rather than switching to positional ones, so a future reordering of the class cannot silently swap values.

filterableSurfaceType returns SurfaceType.getSurfaceTypeByValue on the course surface. That lookup probably returns null for unknown values, so the override should return SurfaceType?. I still need to check that the interface declaring filterableSurfaceType allows a nullable return, and that filter code and other implementers handle null. A test should cover an unmapped surface value giving null, and check that calculationParameters passes the course id and event distance through.